Tapping share on the festive card still starts the old card render job, which also takes the recap navigator. This is out of step with the reworked wish screen. Sharing the festive card should go through the share flow instead. It should carry the card's image, festive day, key, options and in-progress state, and it no longer needs the navigator.

Today ChunkUploadAction's invoke does nothing when the store is null. Otherwise it casts the store to an image and reads WishScreenKt.stateSaver into a local typed as AppPrefs. It then builds a CardRenderJob from the context, image, festive day, key, card options, recap navigator and observable state, and launches it on the scope. The comment explains that the flag is set to true before the job is built, so a repeated invoke while it is true does nothing. I am not touching that ordering. The wish screen now has its own WishJob for rendering, so sharing should be handled by ShareCardJob in the share package. That job's constructor takes no navigator, so I am dropping that argument.

The stateSaver read is not used to build the job. I am typing its local as Object so this spot no longer relies on its exact type. The import changes here with the call. A test should check three things. A null store launches nothing. A second invoke while the flag is true launches nothing. Otherwise exactly one ShareCardJob starts, carrying the same observable state.